The network client that fetches ad settings, app versions, video links and page content has small readability problems. Several places wrap the result of opening a connection in extra parentheses before casting it to an HTTP connection. The check for a server error on the primary link server compares the status against a bare number that the reader has to decode. I want this code tidied so that its intent can be read at a glance, with behaviour unchanged. The change should match a wider cleanup of redundant syntax and magic numbers across the app.

Today each request method in AdConfigClient opens its connection with a cast wrapped in redundant parentheses. fetchAdsType and fetchVersion use a double layer around the new URL expression. fetchVideoLinks has the same double layer. The two methods that read a page through urlObj wrap the openConnection call in a single extra pair. None of these parentheses change evaluation order: a cast binds looser than a method call on an object creation, so the cast already applies to the result of openConnection. Dropping them changes nothing at runtime and makes each line read as a plain cast.

The more meaningful spot is the fallback check in fetchVideoLinks. It retries once against the fallback link server when responseCode is greater than 499 and baseUrl equals the primary server URL. The comment above it says any 5xx from the primary is retried. I want the condition to carry that meaning itself. Comparing against HttpURLConnection.HTTP_INTERNAL_ERROR (500) with a greater-or-equal is exactly equivalent for integers. Status 499 still falls through, and 500 and above still trigger the fallback. I prefer the platform constant over defining a local one, because it is already on the class being used and needs no new field.

I am only touching syntax, so the edge cases are about equivalence. I need to confirm the boundary stays at 500 inclusive, which it does. The upper end was open before and stays open, so codes above 599 still fall back as they did. The guard on baseUrl is unchanged, and the recursion still cannot loop, because the retry passes the fallback URL. Non-5xx error codes still reach getInputStream and end up as CONNECT_FAIL, as the comment describes.

The same cleanup runs across other files. There, fully qualified listener and RequestListener names become short imported names. The 160f density literal becomes DisplayMetrics.DENSITY_DEFAULT, which is an int, so the expressions divide a float by an int and stay float division. Temporary variables such as the Random instance, the Handler and the copied file name are inlined. Inlining fileName into the Runnable probably requires fileName to be final or effectively final, so that needs a check where it is declared. Nothing else in this client needs to change.

For tests, the useful check is the fallback boundary. A mock server on the primary URL returning 499 should not trigger the fallback request. Returning 500 and 503 should trigger exactly one request to the fallback URL. A 5xx from the fallback URL itself should not trigger a further retry. The parentheses changes need no dedicated test beyond the existing request paths still compiling and behaving the same.